Several listeners and handlers across the forum, weibo and login code fetch system services and pass Android flags as bare literals, for example "input_method", "connectivity", 2 or 33. A reader cannot tell what these mean without checking the Android docs, and a typo would fail silently. The code should name the framework constants directly.

In ReplyToggleListener, hiding the reply box drops the keyboard, clears the draft and hides the emoji grid. It gets the InputMethodManager by calling getSystemService with the string "input_method". That string is the value behind Context.INPUT_METHOD_SERVICE, so nothing is wrong at runtime. The trouble is that the string says nothing about where it comes from, and a misspelled one would only show up as a null that crashes at the cast's first use. Here I swap the literal for Context.INPUT_METHOD_SERVICE and add the android.content.Context import. The value is identical, so behaviour stays the same.

The same cleanup applies elsewhere. ReplyCancelListener, FaceToggleListener, WebshowHandler and the login and weibo code get the same service-name fix, with Context.CONNECTIVITY_SERVICE where they fetch the connectivity manager. Other magic numbers become named constants: 2 becomes HIDE_NOT_ALWAYS, 1 becomes ALIGN_BASELINE, 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE, and 0 becomes MODE_PRIVATE. A test only needs to confirm that the keyboard still hides and the draft still clears.